PageConfig uses four menu flags named visible, locked, pending and dismissible. Each one really controls whether one overflow-menu entry appears: download manager, game upgrade, setting or feedback. The names mislead anyone reading or setting them. They should be renamed to match the entries they control, with the same defaults and behaviour.

Today the JS bridge turns four of the menu types it receives into these flags. DOWNLOAD_MANAGER sets params.visible, GAME_UPGRATE sets locked, FEEDBACK sets dismissible and SETTING sets pending. PageConfigMenuPopup then checks each flag to decide whether to add that entry. A null info still means every entry shows. Nothing in the names links a flag to its menu entry, so "dismissible" switching on feedback is only learnable by tracing the bridge or the popup. I am renaming the fields to showDownloadManager, showGameUpgrade, showSetting and showFeedback. The mapping itself stays the same. A separate enum set or map would also work, but it would rewrite every caller.

Every writer has to follow the rename: the bridge, the presenter and fragment setups that clear all four, the toolbar and title listeners, and the popup's checks. The defaults must carry over exactly, true for download manager and feedback and false for the other two, so the javadoc needs rewording too. Callers that only assign some of the flags probably deserve a check. A test should pin each bridge menu type to its flag and each flag to its popup entry, and confirm that a null config still lists all four.